The repository classes have confusing local variable names. In ServicesRepository, every request holds its ApiService instance in a variable called apiResult, even though it is the service object and not a result. The add-cart and update-cart callbacks store their parsed responses in detailResponse, a name taken from the service-detail call. Other repositories have the same problem: their vendor, wallet and sub-category callbacks call their parsed responses loginResponse. I want each variable named after what it actually holds. This is a readability cleanup only, and no behaviour should change.

In ServicesRepository, each request method follows the same pattern. It checks its input, creates an ApiService<JsonObject>, and calls get with an anonymous ApiResponse<JsonObject>. That callback parses either the body or the error body with gson and posts the result to a MutableLiveData. The ApiService instance is stored in a local named apiResult in getServicesList, getServiceDetail, addCart, updateCart, removeCart, addFav, removeFav and getTimeSlots. Calling it apiResult suggests it holds a response, when it is really the object that makes the call. Inside addCart and updateCart, the parsed AddCartResponse and UpdateCartResponse are held in detailResponse. That reads like a copy-paste from getServiceDetail and is misleading when someone reads the cart code on its own.

The pattern is duplicated method by method, and names from one instance repeat in the others. The same thing shows in the other repositories. SubCategoriesRepository, VendorsRepository and WalletRepository hold their parsed responses in loginResponse, and SearchRepository also uses apiResult for its service instance. I will treat all of them together so the naming is consistent across the repository layer.

I will rename the locals in place: apiResult becomes apiService, and detailResponse becomes addCartResponse in addCart and updateCart becomes updateCartResponse in updateCart. In the other files, loginResponse becomes subCategoriesResponse, vendorsResponse, walletResponse, or commonModel in the convert-to-cash call, whose type is CommonModel. The code does suggest a bigger option. The repeated body-or-errorBody parsing could become a shared generic helper, or the ApiService could be inlined the way SubCategoriesRepository already calls ApiService<JsonObject>().get directly. I am not doing that here. Changing only names keeps this change purely cosmetic and easy to review. Folding the duplication together would change structure and deserves its own review.

There are a few things to check while renaming. In WalletRepository's loyalty-point callback, loginResponse is a private property of the anonymous object, not a local. Renaming it to walletResponse has to update both the assignment in onResponse and the postValue call, and I should confirm nothing else in that object refers to the old name. Where a method creates its ApiService variable, I need to rename every use: both the declaration and the get call. The explicit type annotations such as AddCartResponse? and UpdateCartResponse? stay as they are. Only the identifiers change, and the control flow, including the forced errorBody()!! access, is left exactly as it is.

Nothing outside these files should need to change. The names are all local to methods or to anonymous objects, so no public API is affected. Existing comments, such as the notes about postValue coalescing and the try/catch in VendorsRepository, refer to behaviour rather than variable names and can stay. I should grep for apiResult and loginResponse afterwards, to see whether other repositories share the pattern and should get the same treatment.

Since behaviour does not change, a test mainly needs to confirm the project compiles and that existing behaviour holds. For a method like addCart, a test should give a body response and an error-body response, and check that addCartData receives the parsed AddCartResponse in each case. The same checks apply to updateCart and the wallet callbacks. That pins down that the renamed variables still carry the value to the right LiveData.